The comments in the data-binding classes refer to methods by short letters such as L(), G() and J(). No such methods exist in these classes; the real ones are invalidateAll(), executeBindings() and hasPendingBindings(). Readers cannot follow the dirty-flag explanations. The comments should name the actual methods so they match the code they describe.

In ContactGroupPickerBindingImpl the class comment gives the dirty bits as 1 click enabled, 2 refresh, 4 person type and 8 full rebind. It says bit 8 is "set by L()". The dirtyFlags field comment says the first "G()" applies everything. hasPendingBindings() carries a comment about changes waiting for "G()". The note in invalidateAll() says masks 9, 10 and 12 are tested by "G()". The code itself calls invalidateAll() and overrides hasPendingBindings() and executeBindings(). So L maps to invalidateAll(), G to executeBindings(), and J to hasPendingBindings(). Those letters are unclear shorthand, and they read as if other methods exist.

The fix is to replace each letter with the real method name and leave the meaning of each comment unchanged. I am not touching code, flag values or masks. The comment saying invalidateAll() assigns 8L instead of OR-ing stays accurate, so I keep it. The same shorthand appears in many sibling binding classes, including CountryFlagBindingImpl, PasswordBinding, AnnexBinding and LoadingBinding. Those need the same rename so the project reads consistently. Nothing is there to test beyond the build still compiling.